The shared-preferences helper exposes its boolean reader as `getBoolean2`, an unclear name that doesn't match the underlying SharedPreferences API. It should be called `getBoolean` so callers read naturally and the helper's naming stays predictable. While touching the welcome screen, also drop its leftover clutter.

Today `PrefsUtil.getBoolean2` just returns `prefs(context).getBoolean(key, defValue)`. The "2" suffix says nothing about how it differs from anything, and it is probably a leftover. `WelcomeActivity.onCreate` uses it to read `firstLoginKey` with a default of true. `WelcomeActivityTest` uses it to assert that `firstLogin` has become false after the activity starts `MainActivity` and finishes. I rename the method to `getBoolean` and keep the same signature and behaviour. I'm not adding a deprecated alias, because the activity and the test look like the only callers and a second name would keep the confusion alive. I should still search the project for any other `getBoolean2` caller before I finish.

In the activity I also remove the unused `ImageView` import and the `(BGABanner)` cast on `findViewById`, since the generic return type already infers it. The existing test, updated to the new name, still checks that the flag is cleared and that navigation goes to `MainActivity`.